The points screen's "integral rules" entry has no test covering it. Tapping it should open the in-app web page showing the brand's points rules, at that brand's integral_rules page. Nothing pins this down today, so a broken link or a wrong URL would go unnoticed. I want a test on the points activity that checks where the rules entry leads.

IntegralActivityTest already drives IntegralActivity against the stub server. It checks that points move between users by reading the server's users state. It has no test for the tv_role view, which is the rules entry. I think tapping it launches WebViewActivity with a "url" extra that points at the brand's H5 integral_rules.html under the payment_union4 path. I want to check both the target component and the exact URL. A wrong host or the wrong page would otherwise go through quietly.

The launch may happen after an async step, such as a config or brand lookup. So I shouldn't assume the intent is there right after performClick. I'll poll with waitUntil, up to 10, on the application shadow's getNextStartedActivity and keep the result in a one-slot array so the lambda can assign it. The sibling AgentFragmentTest uses a started() helper for this. Here I read shadowOf(RuntimeEnvironment.getApplication()) directly. It is probably the same queue, but that still needs a look. I need to call loggedIn() first, because the page expects a session. The assertions are WebViewActivity's class name and the literal integral_rules URL. That needs imports for shadowOf, RuntimeEnvironment and WebViewActivity.